BreathingViewModel hops its timer and interval emissions back to the UI thread through `pn.a_2.a()`. That name is unclear and says nothing about which thread it targets. The same pattern appears across the codebase. These call sites should state plainly that results are delivered on the Android main thread, so readers and maintainers can see the threading without tracing the helper.

In BreathingViewModel, three Rx chains hand off via `observeOn(pn.a_2.a())`. The first is the 2-second `Observable.timer` that sets `animationReady` and calls `tryAdvanceState()`. The second is the 500 ms `Observable.interval` that posts elapsed time through `elapsedEvent`. The third is the reset timer, with `interval` set to 3 seconds, that calls `resetState()`. These callbacks touch view-model state and LiveEvents, so they must run on the main thread. The code only implies that `pn.a_2.a()` is a main-thread scheduler. I'll replace each call with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.rxjava3.android.schedulers`. The timers keep their default computation scheduler for the wait, and only the delivery target is spelled out.

The same substitution is happening in the repositories and view models that use `no.a_2.b` and `on.g`, with `Schedulers.io()` and `subscribeOn`. This file only needs the main-thread scheduler. I still need to check that `pn.a_2.a()` really returned the main-thread scheduler, so behaviour doesn't shift. A test with the main-thread scheduler overridden through RxAndroidPlugins should confirm three things: the delay sets `animationReady` after two seconds, progress ticks emit elapsed time, and the reset fires after three seconds.